The neon brush panel is named LanleTorFragment, with a matching LanleTorViewModel and a lanleTor brush view in the binding. These names say nothing about what the code does. Rename them so they clearly name the neon brush, in line with BloomBrushFragment and DashBrushFragment.

Today AlnoZaActivity maps BrushType.NEON to LanleTorFragment.create(). The sibling panels are named BloomBrushFragment and DashBrushFragment, but nothing in the name "LanleTor" ties it to the neon brush. I am renaming the class to NeonBrushFragment and its view model to NeonBrushViewModel. I keep the lanletor package, because moving the package would touch more files without making the intent any clearer. In AlnoZaBinding2 the lanleTor ItemBrushView field becomes neonBrush, which already matches neonClickHandler.

This is a pure rename, so behaviour should not change. The create() factory keeps its name. Every reference has to follow: the imports in AlnoZaActivity and the tests, the field types and casts in SeekBarTextBinding and SeekBarPanelBinding12, and any other place that still needs a look. The existing ToolsTest and BloomStrokeTest checks should pin down the result. They confirm that choosing NEON shows a NeonBrushFragment with BrushData.Neon, and that the neon label opens that panel.